The reader settings screen has no shared building blocks for its controls. Each on/off option, the gap between rows, the labelled sliders such as the reading-ruler position, and the app-language choice need a consistent look and behaviour. A disabled switch should grey out, and a language tap should report the chosen language.

Today AppUi only formats document and state text. It offers nothing for rendering settings rows, so each settings option would have to call Components directly and repeat the same wiring. I am adding thin composable-style helpers on top of Components. The switch row takes a disabled flag and passes its negation to Components.switchRow as the enabled argument, so a true value greys the switch out. The slider row draws the label and the shown value as text above a slider. The slider's bounds come from the FloatRange's start and endInclusive, and it takes a step count. It has separate callbacks for value changes and for release, which suits the ruler callbacks: the shown position follows while dragging and is saved only when the slider is let go.

The language section loops over every LanguageOption and checks the one equal to the selected value. Any tap calls onSelect with that row's option, whatever the switch state is, so tapping the already-selected language re-reports it. Its block parameter and every trailing changed int go unused, and I am keeping them only to match the expected signatures. Tests should confirm that a disabled switch is not enabled and that a slider respects its range and steps.